The return-to-jump writer for type initializers is written against placeholder types (a context, a config, a scheduler, callbacks, a code label, an event and a size) instead of the ByteBuddy and ASM types its base handler now uses. It no longer fits that base class or builds with it. It should work directly on ByteBuddy's method visitor, type description, method-pool record and implementation context, so the appended initializer code can be produced by the real ByteBuddy pipeline.

Today the class takes Context2, Config, Scheduler and Callbacks in its constructor and holds its shared return target as a CodeLabel. Its completion hook overrides computeMaxs(Event), visits the label, lets the suffix write its frame, and then calls appender.apply. It reads result.stack and result.locals from the result to raise maxStack and maxLocals. The base handler is now an ASM MethodVisitor taking a MethodVisitor, TypeDescription, TypeWriter.MethodPool.Record and AnnotationValueFilter.Factory, and it declares an abstract onEvent(Implementation.Context). The computeMaxs(Event) override therefore matches nothing, and the abstract method is left without an implementation. ConcreteHandler is being moved to the same signatures, so I am aligning this class with it rather than keeping any adapter layer.

I change the constructor parameters to the ByteBuddy types and pass them through unchanged, and I make returnLabel an ASM Label. I replace the hook with onEvent(Implementation.Context). The record's method is applyCode, and it returns a ByteCodeAppender.Size, so the maxima come from getOperandStackSize and getLocalVariableSize. I keep the order the same: visit the label, write the suffix frame, then append the code. The frame has to sit at the jump target, before any appended instruction. I keep Math.max because the base class stores the original method's maxima in visitMaxs, and the appended code must not shrink them. The code that rewrites returns into jumps to returnLabel is probably further down and should just need the new Label type, but I still need to check it. A test should check three things: the appended code runs after an initializer that has several returns, the resulting maxima are the larger of the original and appended sizes, and a frame is written at the label when frames are required.